Whenever this dialog finishes laying itself out on show, it always re-centres on its owner frame. That overrides any position a caller set beforehand. Callers need a way to keep their own placement, with today's automatic centring staying the default.

Today, the show path in IFDialog ends with validate() followed by an unconditional positionNear(getOwnerFrame()). So a caller that moves the dialog with setLocation before showing it, or remembers where the user left it, is always overridden. The other dialogs I'm touching, such as ImportDialog and PostPrintDialog, call positionNear themselves. That works for them, but it doesn't help a caller who wants no centring at all. I could make positionNear overridable or detect that a location was already set, but Swing gives no reliable "location was chosen" signal. A plain protected autoCenter field with a setter and getter is explicit and cheap.

The field defaults to true, so every existing dialog keeps its current behaviour. When it is false, the show path skips only positionNear; validate() still runs. Subclasses can flip the field directly because it is protected. A test should check that a dialog with autoCenter false keeps its preset location after being shown, and that the default still lands it near the owner frame.